The group member list has to move from the old web-chat manager and its GroupMember records to the chat store's member query and Member records, which the surrounding group screens are also switching to. The list should look and behave as before. The header row shows the admin variant for the group owner or vice master. The logged-in user's own row sits right under the header. The other members follow with their pinned state, time stamp and mute end time. Rows with no user attached are left out instead of crashing the list.

Right now loadMembers asks WebChatManager for the logged-in user's GroupMember in this group and returns early if there is none. It then pulls RealmResults<GroupMember> for the whole group and builds each QyGroupMemberModel through a long positional constructor from the user's id, name and avatar and the member's role, level, group, forbid time, join date, rank and mute flag. It skips the logged-in user, marks the first member whose isFixed is false as checked, and asks WebChatManager a second time for the own member so it can put that row at index 0. Last, it puts a header row in front, type 2 if LoginManager.isGroupAdmin(groupId) says so and type 1 otherwise. The member screens around this class are moving to ChatDao and Member, so this class needs to read from the same store and model.

ChatDao.getInstance().queryMembers(groupId) gives me the group's Member rows. I would rather not keep a separate per-user lookup, so I scan that list once for the row whose user id equals LoginManager.getUserId3(). The early return when the user is not in the group stays the same, and the second fetch before inserting the own row goes away. The helper only matches a member whose user is non-null.

Each model now comes from QyGroupMemberModel.fromMember, which the member fragment also uses. I still set the fields that depend on this list: isTop from drogeegts(), lastTime from the existing getJoinDate helper, and endTimeOfForbid from spessgrt(). The accessor names on Member are unclear, so I add a short comment next to the time helper. It reads gteso() as a time in seconds and multiplies by 1000L. Its doc now says it is the last chat time, and it still returns null for a missing or invalid member or a value that is not positive. The check for the first unpinned member switches from isFixed to isTop. The own row gets lastTime and endTimeOfForbid but no isTop.

The old constructor took a `true` for the own row. I need to check which field fromMember fills there now, and make sure the own row's flags still display the same. I also add a null check on oepeoogsp() in the loop. The old code called user.getUserId() with no guard, and a Member with no user attached would crash the whole list.

For the header I check the role myself. LoginManager.findGroup(groupId) gives a ScoreStats, and I treat winCount 1 (owner) or 3 (vice master) as admin. If the group is not found, the user is not an admin. I still need to confirm this matches what the old LoginManager.isGroupAdmin returned, probably by checking its callers or its implementation before I stop using it here. The imports change from WebChatManager and GroupMember to ChatDao, Member and ScoreStats. RealmResults may no longer be used in this file, and the import needs a check.

A test should fix the layout. The header is at index 0, with type 2 when winCount is 1 or 3 and type 1 otherwise, including when the group is missing. The own row is at index 1, and the logged-in user does not show up again further down. Members with a null user are dropped. Exactly one row, the first non-top member after ordering, gets isChecked. A time of 1000 gives 1,000,000 ms, and 0 or a negative value gives a null lastTime. If the user is not in the group, the list is empty.